Calling startBluetooth() before the audio manager has been assigned crashes with a null dereference. The call should instead return quietly and be safe to retry once the manager is available. Callers currently have to guard the call themselves, which makes initialization order fragile.

Right now startBluetooth() first does an early-return check on proxy state. It then calls mAudioManager.isBluetoothScoAvailableOffCall() with no null check. The Javadoc even warns that mAudioManager must be set because it is dereferenced right away. Any caller that runs before the field is assigned gets a NullPointerException. I'd rather make the method tolerant than rely on every call site getting the order right. Throwing an explicit exception would just move the crash, and since the method is meant to be called repeatedly, a later call can succeed once the manager exists.

The smallest fix is to fold a null check into the existing SCO-availability condition. A missing manager then takes the same early-return path, which logs "No support for bluetooth SCO, exit" and returns. That message is slightly misleading for the null case, but it keeps the flow simple. I'll also update the Javadoc so it describes the new early return. A test should call startBluetooth() with mAudioManager null and assert that nothing throws and no proxy is requested. It should then set the manager, call again, and check that the normal path runs.